The journey tests keep their shared helpers inside the journey test driver. These helpers reset the static database instance before each run, run the main looper, wait on a condition while work runs on other threads, and read query rows and single values from the app's database. Tests in other packages that need the same setup, waiting and database inspection cannot reach them without copying them or building a whole journey driver. I want these helpers in one place that any test can use, and the journey tests should keep behaving exactly as before.

Today AppDriver does several jobs that have nothing to do with driving screens. Its constructor closes and nulls AppDatabase.instancia, because that static instance outlives each test's application folder. It offers static idle(), which idles the main looper through Robolectric's shadow. It offers static waitUntil, which loops up to 500 times, idling, checking a BooleanSupplier and sleeping 10 ms between tries, then fails with "Timed out waiting for" plus the description. It also has instance methods rows() and value(), which query the app's database through getOpenHelper() and return every column as text, or the first cell, or null when there are no rows.

The reason to move them is reuse. A non-journey test that talks to the database or to view models needs the same reset and the same waiting, but these helpers live in a package-private final class inside the journey package. Also, rows and value don't depend on any driver state except the application object, so tying them to an AppDriver instance is needless.

I'll add a TestSupport class in the com.landenex.kiosko test package. It will hold static idle, waitUntil, rows and value, plus a freshApp method that does the database reset. AppDriver's constructor will call TestSupport.freshApp() in place of the inline close-and-null, and AppDriver will import idle and waitUntil statically from there. I could instead make AppDriver public and have other tests extend it or call it, but that would carry all the UI driving along with it, and the constructor starts the app and accepts the terms, which a plain database test does not want. Since rows and value become static, they need the application some other way. RuntimeEnvironment's application cast to InventarioApp is the likely source. freshApp has to stay null-safe, so it only closes when an instance exists, as the current code does.

The journey tests must follow the move. WizardJourneyTest, HistoryJourneyTest and SaleJourneyTest, and probably the others, switch their static imports of idle and waitUntil from AppDriver to TestSupport. Calls like app.rows(...) and app.value(...) become plain rows(...) and value(...). HistoryJourneyTest's AppDriver.idle() becomes idle(). The Cursor, BooleanSupplier and fail imports leave AppDriver. Any remaining callers of AppDriver.idle or AppDriver.waitUntil elsewhere still need a look so the build does not break.

For tests, the existing journey suites are the check. The expected row lists stay as they are, including null cells, such as the uncategorised Pan's category. If these tests pass unchanged, the query results, timeout and database reset all behave as before. A small test outside the journey package that uses freshApp and rows directly would show that the helpers now work without AppDriver.